The Robolectric tests each wait for game messages with their own hard-coded timeouts, such as 5, 10 or 20 seconds, and these vary from call to call. The tests should share one consistent wait budget so that tuning it happens in one place and slow machines don't cause flaky failures.

Right now every call to GameMessages.await takes a millisecond timeout literal. The background download keep-alive test waits 10_000 for the first progress event and 20_000 for completion. Other tests use 5000 for init and 10000 for agreement. Received.await has its own 15000, and ConsentTest polls the backend for 10000. Nothing ties these numbers together, so a slow run fails somewhere arbitrary, and raising the limits means editing every call site. I'm giving GameMessages a single WAIT_MS constant and a one-argument await that uses it. Received.await and ConsentTest's polling loop will refer to the same constant.

In this test, both awaits drop their explicit limits. The rest stays the same: pause, the check that no service was started, and the countDown of release before waiting for completion. The timeout only sets how long a failing test hangs, not what passing means. So the tests should still assert the same messages and payloads, and the shared budget needs to be at least as large as the old 20-second maximum.